The note editor drawer tests check that a page added to the outline survives reopening the editor, and that an outline entry can be deleted from its menu and the rest cleared. Nothing checks renaming an outline entry. A user who opens the outline tab, expands an entry's menu, chooses "修改大纲", clears the title, types a new one and confirms should find the new title saved for that note. A regression there would currently go unnoticed. I want test coverage that pins down that the edited title, and only it, is stored.

The drawer test class has a test, aPageAddedToTheOutlineIsKeptAfterReopening, that opens the drawer and adds a page to the outline through "缩略图更多" and "添加至大纲". It then reads the activity's outlineList and asserts the titles equal "Intro". A separate test, anOutlineEntryIsDeletedFromItsMenuAndTheRestCleared, switches to the outline tab inline. The tab icons have no content description, so it collects the unmerged nodes with an empty description, groups them by top edge, picks the group of two equally sized nodes, takes the rightmost one, clicks it through a SemanticsMatcher on its id, and waits for "清空大纲" to appear.

The rename flow needs that same tab switch. Copying the lookup would leave two copies of a fragile heuristic. I'll move it into a private helper, openOutlineTab, keep the explanatory comment as its doc, and have the delete test call it. The delete test's behaviour doesn't change.

Rather than seed an outline with a direct insertOutline call, I'll extend the existing add-to-outline test. Once the activity reports ["Intro"], the test opens the outline tab, expands the first entry's "展开" menu and taps "修改大纲". It then clears the field found by hasSetTextAction with performTextClearance, types "Preface", and confirms with "确认". The test gets renamed to say it also edits the title. This covers the real path end to end: an entry created through the UI and then edited through the UI. Reusing the same test also matters because of its w320dp-h640dp qualifier. Its comment says Robolectric's dialog window with a text field never settles on the class's default screen. The edit dialog has a text field too, so it has to run under that smaller configuration anyway. Putting it in a fresh test would mean repeating the qualifier. I'll need to import performTextClearance.

There are a few edge cases. The field probably arrives pre-filled with the current title, so I clear it before typing. Otherwise I would assert on something like "IntroPreface". Having only one entry makes index 0 of the "展开" nodes unambiguous. hasSetTextAction has to match exactly one node while the dialog is open, which is probably true given the add dialog's field is gone by then. That still needs a look if the test fails with multiple matches.

For the assertion I'll read the database rather than the activity state. I'll use waitUntil on db { dao.loadOutlinesByNoteId(id) } until the mapped titles equal exactly ["Preface"]. This pins three things together: the rename persisted, it updated the existing row instead of adding a second one, and the old title is gone.